Submitting a complaint with photos attached can fail or crash after the last photo finishes uploading, because the final submission starts from the upload callback's thread and not the main thread. The final submission should run reliably once all photos are uploaded.

Right now `submitImg` uploads images one at a time, calling itself with `count + 1` from the upload callback until `count` reaches `imgList.size() - 1`. At that point it calls `tsZbData(imgStrList)` and then `finish()`. Both branches of the callback do this. The callbacks probably fire on a background thread. If that is right, `tsZbData` runs off the main thread. It likely touches view-model or UI state, such as LiveData `setValue`, a loading dialog, or observers, and that can throw or misbehave.

The smallest fix is to wrap just the `tsZbData(imgStrList)` call in `runOnUiThread` in both branches. That leaves the recursive upload chain and `finish()` where they are. I won't move the whole callback body to the UI thread, because the recursive upload should stay off it. One edge case needs a look: `finish()` now runs before the posted `tsZbData`. I still need to confirm that `tsZbData` still runs and does its work once the activity is finishing. A test should upload several images and check that `tsZbData` runs exactly once, on the main thread, with every image string.